The lease signing flow has no tests covering what happens when an extra charge is opened again and saved without any changes. Two cases need coverage. An expense added on the bill-check page should still be sent as an expense. An "other fee" added on the contract page should keep its fee type on the bills it generates. Both are easy to break because re-saving an unchanged row looks harmless but goes through the edit form again. If either case regresses, the landlord's balance sheet records the wrong kind or type of money, and nobody notices until the accounts disagree.

The current tests for job 15 check the finished lease fields and the validation rules: a phone number that is not 11 digits and an empty rent both stop the flow, and nothing is sent. Nothing exercises reopening a charge row. A row added through the expense or fee form and then tapped again goes back through the same form. An edit screen that rebuilds its state from defaults could quietly turn an expense into income, or reset the chosen fee type. I want tests that hold both round trips in place without changing any production code.

Both scenarios need the same setup. The steps are: log in, create the shared unit with two rooms, open 翠苑, pick the second room button, confirm, fill the tenant page with 13900000004 and go next, then enter rent 2000, deposit 2000 and monthly payment. I will extract that into a private contractPage helper built on the existing logIn, sharedUnitWithTwoRooms, openHouse and tenantPage helpers, so the two tests do not copy a long preamble. The helper returns the Host sitting on the filled contract page, and each test continues from there.

The expense test goes to the bill step and creates bills. It adds an expenditure of type 维修费, amount 100, description 换锁, and saves. It checks that the row with 描述：换锁 appears, taps that row and saves again unchanged, then confirms and waits for EstablishSuccessedActivity. The fee test adds a 水费 fee paid in one go, amount 50, description 修水管, saves it, reopens it through qy_itemfy_ll and saves again. It then proceeds through bill creation and confirmation. Both tests read Stub.records("balance/table_balance_sheet") and pick the record by its desc instead of by position, because the rent bills sit in the same table and their order is not something I want to depend on.

What the tests should pin down is the field the round trip could corrupt. For the expense, that is type equal to "2", which probably encodes expenditure. For the fee, that is typeId equal to "fee-3", which is probably the stub's id for 水费. If the record is missing altogether, findFirst().get() fails loudly, and that is an acceptable signal that the charge was dropped rather than mistyped.